The status view model base exposes its status as `state`, with `uiState` and `errorState` only as getters over it. Newer code such as the trade-evaluation and seek-management screens treats `uiState` as the status. It should be the real, directly readable field, while `state` and `errorState` keep working unchanged.

Today `BasicStatusViewModel` stores the status holder in `state`, a plain Kotlin property that starts as `mutableStateOf(BasicUiState.ContentState)`. `uiState` and `errorState` are computed getters that return it. Code that wants `uiState` as a plain field, likely helper handlers that get the view model itself (`InitDataResultHandler(this, ...)` in the evaluation view model probably reads it), has no such field. It only has a getter named after `uiState`. The neighbouring view models already rely on `@JvmField` fields, so I make `uiState` the backing one in the same style. `state` becomes the alias getter, and `errorState` keeps returning `state`.

All three names must still hand back the very same `MutableState` instance, so nothing that writes through `state` stops being visible to screens that read `uiState`. The class doc needs to name `uiState` as primary. Subclasses that declare their own `uiState` would now clash, so that needs a look. A test should check that `uiState`, `state` and `errorState` are one instance, start at `ContentState`, and that a change through one shows through the others.